The sentence suggestion path leans on an opaque helper, `OooO0o0.o00000oo`, just to dedupe the extra trie matches before adding them to the suggestions. Nobody can tell what it does. The dedupe should be plain and readable, and the suggestions users see should stay the same.

Inside `sentenceSuggestionTask`, when the trie path runs, the code searches `mPruningRadixTrie` with the lowercased last word. It collects the results that `newSuggestions` does not already hold into `newOnly`, then appends `OooO0o0.o00000oo(newOnly)`. Going by the call site, that helper's only job is to turn that list into something `addAll` accepts with repeats dropped. It is unclear what else it might do, so I need to check its body before replacing it. I want to make sure it doesn't reorder, trim or filter anything.

If it is just a dedupe, Kotlin's `distinct()` fits: it keeps first-occurrence order and returns a List. Then the import of the unclear class can go. Edge cases are an empty result, where nothing gets added, and a trie returning the same word twice, where one copy should survive in its original position. A test should feed duplicate trie hits and check that the order and uniqueness of `newSuggestions` stay the same.